Two bugs need fixing. Local notifications registered with a repeat type other than daily, hourly or 3 are meant to fire once. Instead they get an enormous repeat interval, which is fragile and does not clearly behave as one-shot.

Also, when copying a bundled image to external storage fails, for example because the asset is missing, a partial file is left behind. A later call for the same image then returns that broken path instead of "".

In NotificationHelper, repeat type 1 maps to INTERVAL_DAY and 2 to the hourly interval. Type 3 already passes 0. Every other value passes Long.MAX_VALUE to setRepeating, on the idea that a huge interval "in effect fires once". It is better to treat every value other than 1 and 2 the same as 3 and pass an interval of 0, which fires once. That makes the one-shot intent explicit instead of leaning on overflow-prone arithmetic. I'll update the comment to say so. In the test, the type-5 rule should now expect an interval of 0. I'll also register a type-5 notification, fire it, idle, and assert that no alarms remain scheduled.

In ThinOrDie's image copy, the catch block returns "" but leaves screenshotFile on disk. A later call probably sees the existing file and returns its path. I'll delete the file in the catch before returning "".

The test calls safeCopyImg("missing.png") twice and expects "" both times. The second call is the one that proves no stale file survives. The existing checks for share.png and for unmounted storage stay as they are.